The publish flow on the edit page is incomplete, and the page probably does not build. When the user taps publish, the app should first ask "确定发表吗?" with the choices "取消" and "发表". It should publish only if the user confirms. Once the post has been sent in the background, the page should close without the usual "save as draft?" question. Some actions also need to leave the page directly, skipping that question. The click handlers for the audio, special-content and finish/cancel buttons must reach this behaviour, and the page has to compile so users can post.

Today the activity's own onBackPressed calls submit(true) and then super.onBackPressed(). That path saves before leaving. There is no way to ask for confirmation before publishing. There is also no way to publish and then leave, or to leave without the activity's draft handling. The button handlers are not lambdas inside the class. They are separate closure classes, such as EditActivityInitEventInlinedClickClosure2 for tv_finish and the InitAudio and InitSpecialView families. Each one receives the view and this@EditActivity. Whatever they need from the activity has to be a member they can call. A local lambda or a private helper will not work.

So I will add three small internal members. The first shows a MessageWindow with "确定发表吗?", "取消" and "发表". It runs the given block only when the callback reports true. The second calls submit with no mode argument and calls super.onBackPressed() in its completion block. submit's default is probably the non-draft publish mode, as opposed to the true that onBackPressed passes, but I should check the declaration to be sure. The third exposes super.onBackPressed() directly. A closure class cannot write super on the activity, so this wrapper is the only route. I'm making these internal rather than public because the callers live in the same module, and the members shouldn't become wider API.

An alternative would be to move the confirm-and-publish logic into the closure classes and have them call submit themselves. Leaving the page without the draft prompt still requires super.onBackPressed(), though, so a wrapper is needed anyway. Keeping all three next to onBackPressed puts the leave-the-page logic in one place.

The second problem is type inference. The click closures and EditActivitySubmitInlinedRequestSucceedClosure appear to be generic. They are passed to subscribe and doOnSubscribe, and the compiler probably cannot infer their type argument from RxView.clicks(...).throttleFirst or from the doOnSubscribe site. I will supply <Any> explicitly at every construction site: the two special-view pairs, the two init-event closures, the five audio closures and the submit doOnSubscribe closure. EditActivitySubmitInlinedRequestSucceedClosure2 passed to subscribe stays as it is. QAEditActivity does the opposite for its SaveServerDraft closure and drops <Any>, which suggests those classes differ. I should check each closure's declaration rather than assume all of them are generic.

Edge cases. If the user dismisses or cancels the confirm dialog, the block must not run and nothing is submitted. The publish-then-leave member should leave only through submit's completion callback. If submit fails, the page stays open and the user's content is kept. The direct-leave member must bypass this class's draft prompt, but the parent's behaviour still applies. I also need to check which closure calls which member, so that cancel paths don't accidentally trigger a publish.

Testing should pin down four things. Tapping publish shows the confirm dialog, and only "发表" triggers a submit. A successful submit closes the activity without the "保存为草稿吗?"-style prompt. A failed submit leaves the page open. The system back button still goes through submit(true) exactly as before. A build check should confirm that every closure call site compiles with its type argument.